Several things on the bag screen do nothing or go wrong. Tapping a line, a product recommendation, or the rewards row's Sign in has no effect. When a change is refused, for example picking up at a store that does not stock the item, the bag gives no message. A line saved for later vanishes once a promo code is applied. Lines should open their product page, recommendations should open theirs, and Sign in should open the app's sign-in. Refusals should be shown over the bag, and saved lines should survive promo changes, because these are the bag's main paths to checkout.

Today the bag fragment's rows adapter gets empty lambdas for `onItemClick` and `onSignInClick`. It has no handler at all for a recommended product. `cartErrorEvent` is observed only to re-render, so a refused change just redraws the bag and never says why. In `ModifyCartItemUseCase` the saved-for-later lines live in a private map. The regular cart calls fold them into `CartResponseMapper.map`, but the promo calls' answers probably do not, which would explain why a saved line drops out after a code is applied. I still need to check that promo path.

For opening products I want one route. The view model already has `navigateToProductDetail` and a `GoToProductDetail` navigation event, so I'll have both the line click and the recommendation click call it. The fragment will observe `bagNavigationLiveData` and navigate with the global product-detail action, bundling product id, brand, style id, source and the recommendations flag. That is better than having the fragment navigate straight to the product fragment, which would duplicate the argument building the view model already owns. The test helper that opens a second product page should use the same global action, so the test follows the path the bag actually takes. Sign in becomes a plain `startActivity` of the welcome flow's sign-in intent, with join off.

For refusals, I'll take the error message from the event's content without consuming it and show it in `dropDownMessage2`. I'll hide that message when the shared cart-updated event fires, so a later successful change clears a stale "does not stock" notice. On the use case side, I'll expose the saved lines through a function and use it inside `cartCall` too. That gives every mapped answer, promo ones included, one source for saved items. I'll also make `pickupStoreId` visible, probably so the view model can tell whether a store is chosen before it moves a line to pickup. With no store chosen, the menu's pick-up option should lead to the store locator instead of failing quietly.

Pickup in the bag sits behind the `bopis_enablement_in_bag` flag, which is off in the datafiles. The test has to swap `AppDependencies.featureFlags` for a fake with that flag enabled. It must restore the original in `tearDown`, which I'll capture as a field when the test class is constructed, so other tests are not affected. The error display has an edge case: after a refused store, the line must not show as pickup. The test checks that "Pickup" is absent before it tries a second store.

The new test starts from home. It adds the 1002 item in M and expects "You are $11.00 away from free shipping". It then adds shirt 2001 in XL and expects "Your order ships free". Next it taps the visible Sign in and asserts the started activity's mode extra is the sign-in mode. It then checks that the shirt row shows $74.50 and not $69.50. It takes the first recommendation, checks its price starts with a dollar sign, taps it, and waits for the product fragment showing that name, then goes back. Finally it picks up the Ribbed Tank, searching for Portland in the store locator. Pearl District must give "Pearl District does not stock Ribbed Tank", and Riverside must be accepted with a Pickup label.

The promo test also needs strengthening. It should add the tank too and save it for later through the row menu, then wait for the total to settle at $44.25. After a code brings the total to $39.83, it should assert that "Ribbed Tank" is still on screen.